Several view controllers, including the date picker fragment, cast values to types they already have. Examples are wrapping `findViewById` results in `(View)`, wrapping an inflated layout in `(View)`, and casting an RSA key callback value to `RSAPublicKey`. These casts do nothing. They add noise and trigger IDE/lint "redundant cast" warnings. The goal is to drop them and leave behaviour exactly the same.

In the date picker fragment, the previous-month and next-month button lookups wrap `findViewById` in a cast to `View`. This happens when the click listeners are attached and again inside the runnable that shows or hides the arrows by page index. `findViewById` already returns a `View`, so calling `setOnClickListener` or assigning to a `View` local needs no cast. The casts compile to nothing useful and only make lint complain. I'm removing them in place. I'm not rewriting the lookups in a different style, such as caching the buttons in fields, because that would change structure for no gain and widen the review.

The same cleanup covers other controllers with the same pattern. In the home controller, the login-credentials view and the register container are looked up and cast to `View`, and the public key callback casts to `RSAPublicKey`. That key cast can only go if the callback's parameter is already typed as `RSAPublicKey`. I'll confirm that in `RsaUtils` before dropping it. The transaction-request background lookup and the inflated account cell also get the `(View)` cast removed. Casts to narrower types, such as `(LinearLayout)` or `(ImageView)`, stay because they are still needed. Nothing about behaviour changes, so compiling cleanly and a quick manual check that the month arrows still navigate and hide correctly are enough.